The version read returns as soon as the first chunk of bytes arrives. When the device's reply is split across packets, the version comes back cut short. The read should keep collecting the reply until enough bytes for the version are in, still within the existing polling limit.

Today read() polls every 200 ms for at most 26 tries and loops while counter <= 25 and input.length <= 12. Whenever bytes are available, it appends readBuffer to input through a dummy array and then returns immediately. So the length condition never ends the loop in practice. A reply that arrives in two pieces yields only the first piece, and the caller gets a truncated version.

The smallest fix is to continue the loop instead of returning after appending. The existing while condition then does its job: it stops once more than 12 bytes have accumulated, or when the retry count runs out. I also need to update the Javadoc and the inline comment so they describe this accumulating behaviour. I still need to check whether the counter is incremented on the path that continues. If it isn't, a device that keeps trickling single bytes could loop past 26 tries, though the 12-byte threshold would probably end it quickly. A test should feed the reply in two chunks and check that the full bytes come back. It should also check that a short reply still returns whatever arrived after the timeout.